When querying the number of alarm relays on a DH device, the count never comes back. The query result is discarded, and the log prints "DH getAlarmCount:null". The relay control UI needs the real alarm output count from the device so it can show the correct number of relays.

Today the non-p2p DH branch declares alarmCount as null and passes null as the output argument to INetSDK.QueryIOControlState(loginHandle, 2, null, null, 3000). The SDK has nowhere to write the count. On success we log "null" and then carry on with alarmCount still null. Only on failure does it get defaultCount. So the fix is to hand the SDK a real Integer that it can fill in, and to log that value.

I can't use Integer.valueOf(0) or autoboxing. Those return the shared cached instance for 0, and the SDK writes into the Integer object itself. Mutating the cached 0 would corrupt every other boxed zero in the process. A fresh new Integer(0) keeps the write on a private object. The failure path stays as it is and still falls back to defaultCount. A test should check that the value the device reports reaches the callback, and that a boxed 0 elsewhere is still 0 afterward.